In the bag list, the discount price view keeps its strike-through after its row is recycled for a product that has no discount. A normal price then shows as crossed out. Each row's price styling should match only that row's product, however the list scrolls or updates.

In the bag view holder's bind, the code sets the paint flags of tvProductPriceDiscount inside viewPrice to Paint.STRIKE_THRU_TEXT_FLAG, but only when product.haveDiscount() is true. There is no else branch. RecyclerView reuses holders, so a view that was struck through for a discounted product keeps that flag when it is bound to a product without a discount. The assignment also replaces every other paint flag on the view, which the existing comment already notes.

I'll set the flag on both paths. Discounted products keep the current behaviour of assigning STRIKE_THRU_TEXT_FLAG outright. Non-discounted products clear only that bit by masking with its inverse, so any other flags on the view are left alone. I'll look the TextView up once and update the comment to say that recycled rows lose the strike-through. A test should bind a discounted product and then a non-discounted product to the same holder, and check that the strike-through bit is gone after the second bind.